In the gift-list activity, several local and field names say something other than what they hold, and that makes the code harder to read than it needs to be. The empty form body passed to post() is called "headers". The button wired to the "reshuffle" action is called tvVip. The JSON parameter map is a single letter "q", and a plain Gson instance is called "gsonbuilder". I want these names to describe what they actually are, with no change in behaviour, in line with the same cleanup going on in the other activities.

Right now getDashanList builds an empty FormBody, stores it in a variable named headers, and hands it to requestbuilder.post. The real header, the token, goes on separately through addHeader. So anyone reading the method can easily think the token travels in that "headers" object. In sendLove, the map holding the "fuserid" list is called q, and the Gson used to serialise it is called gsonbuilder, even though it is not a builder. The field tvVip is bound to R.id.btn_go_vip1. Its click listener, though, is commented as reshuffling the list ("重新洗牌"), so the name suggests a VIP link that the handler doesn't match.

I'm renaming the identifiers only. The builder becomes bodyBuilder and the body becomes body. The map becomes params, the Gson becomes gson, and the button field becomes reshuffleButton. I'm leaving the layout id btn_go_vip1 as it is. Changing it would mean editing the XML, and perhaps other references to it that I still need to check. Keeping this to a Java-only rename keeps the change low-risk. I'm also keeping the field's type as TextView, since that's how it is declared today, and changing it isn't part of a rename. Other activities are getting the same headers→body and q→params cleanup, so matching those names keeps things consistent.

There are no edge cases in the logic itself. The only risk is a missed reference to tvVip or q that breaks the compile. I'll search the class for leftover uses before finishing. Nothing should change at runtime: the same URLs, the same "token" header, and the same JSON key "fuserid". A test could check that the request sendLove sends has a JSON body with a "fuserid" array. It could also check that getDashanList still posts an empty form with the token header. Mostly, a successful build is the real check here.